The contact classes do not agree on which string helper they use. AssociatedPerson and AssociatedPersonCategory call one helper, and EmailAddress and EmailAddressCategory call a different one. Formatting, equality and comparison should all go through one shared StringHelper so the results stay consistent across these types.

At the moment AssociatedPerson builds its toString through com.aspose.email.internal.common.StringHelper.format, from the category and the name. Its equals calls areEqual on the two toString results, and compareTo calls compare with EncodingHelper.getEncodingFormatId(). The related classes do not match. AssociatedPersonCategory pulls EMPTY from the same common helper, while EmailAddress and EmailAddressCategory use com.aspose.email.internal.lang.StringHelper. Two parallel helpers means formatting and comparison rules can drift apart between otherwise identical types.

I'll point all three AssociatedPerson call sites at com.aspose.ms.System.StringHelper and keep the arguments exactly as they are. The sibling classes get the same move. I could instead standardise on one of the two existing internal helpers, but consolidating on a single System-level helper is probably the more consistent choice. Before switching, I need to confirm that the new helper's compare accepts the encoding-format id argument and treats it the same way. A test should check that toString, equals and compareTo give the same results before and after the switch, including when a category or name is empty.